The date-picker handlers in AddEventActivity each bind a throwaway Calendar to a local variable only to read its current time in milliseconds. This adds clutter and trips "unnecessary local variable" lint warnings. The same cleanup is being done across the app, and date-picker behaviour must stay the same.

In the three picker-opening branches of AddEventActivity, the fallback case is the final else, reached when neither earlier condition applies. It creates a local Calendar named ca from Calendar.getInstance(), and its only use is to return ca.timeInMillis as the minDate for OpenDatePicker. The variable carries no meaning, so I'll inline it as Calendar.getInstance().timeInMillis. Each if/else stays an expression, and the value is still the current time.

I'll leave the branch structure, the max argument of 0 (no upper bound) in the first two calls, and fromEventDate!!.time as the max for the selling picker exactly as they are. I'm not touching the `!!` in this pass. The same kind of cleanup is going into the Java activities and the dialog fragment. No new test is really needed, because behaviour doesn't change. If one exists, it should check that the fallback minDate is still "now" and that each picker gets the same bounds as before.